When I use the bill editor's built-in calculator and the answer is a whole number, for example 2 × 3, the price field shows "6.0". The price watcher then rejects it as a fraction and removes the key I just pressed, so whole-number calculations never become a usable price. A whole result should appear as a plain integer, "6", and be accepted as the price. Fractional results can still be rejected as they are today.

Separately, the remaining-balance summary has had its views renamed, and the editor needs to keep filling them correctly.

After the calculator computes `result` as a Double and passes the limit check that throws `ArithmeticException`, the code writes `result.toString()` into `binding.priceText`. Kotlin's Double formatting always includes a decimal part, so 6 becomes "6.0". The price watcher passes that text to `cureateAndSaveBillPrice`, which only reads whole numbers. It treats "6.0" as a fraction, rejects it, and removes the key that produced it. So every whole-number calculation fails. Nothing is wrong with the arithmetic. The problem is how the result is formatted.

I want to fix this where the text is produced, not relax `cureateAndSaveBillPrice`. Its whole-number rule covers typed input as well, and prices are stored as `Long`, so loosening it would let fractions through elsewhere. I'll check `result % 1.0 == 0.0`. When that is true, I write `result.toLong().toString()`. Otherwise I keep `result.toString()`, so a real fraction is still rejected by the existing path. I considered calling `removeSuffix(".0")` on the string, but it breaks on large values: Kotlin prints 1e10 as "1.0E10", and removing the suffix does nothing there. `BigDecimal.stripTrailingZeros` has a similar problem and can return "6E+1". Converting through `toLong()` always gives plain digits. I'll add a short comment at the call site explaining why the ".0" must not appear.

On edge cases: negative zero passes the check and becomes "0". NaN and infinity fail the check, because infinity % 1.0 is NaN, so they go through `toString()` as before. I'm not sure the earlier limit check keeps values inside `Long` range, and if it doesn't, `toLong()` saturates. That's worth a look against whatever bound triggers "شما به محدودیت محاسباتی رسیدید". Negative whole results also come out as plain integers.

The second part is mechanical. The remaining-balance layout's view IDs have been renamed to a `tv` prefix, so the binding properties change as well. `typeText` becomes `tvBillDirection`, `billAmount` becomes `tvBillAmount`, `partnerName` becomes `tvPartnerName`, `billCurrency` becomes `tvBillCurrency`, `remainingCurrency` becomes `tvRemainingBalanceCurrency`, `billDate` becomes `tvBillDate`, and `remainingAmount` becomes `tvRemainingBalance`. I update the references in `setBillCreditOnRemainingBillLayout`, `setRunningBalanceOnRemainingBalanceLayout` and the method that sets up the summary. The colours, the rule that zero is shown like a negative balance, and the `CurrencyHelper` formatting all stay the same. Alongside this, the exception handler now writes its failure message into the description row through `setHintText` and `setError` instead of `setText` and the `error` property. I should grep for any other use of the old binding names.

Tests should check three things. First, 2 × 3 puts "6" in `priceText` and the price is saved. Second, 7 ÷ 2 still shows "3.5" and is rejected with the key removed. Third, a large whole product appears as plain digits, not in exponent form. For the summary, I'd check that a positive balance shows "گرفتید" with the first colour, that zero and negative balances show "دادید", and that the partner name, currencies and date appear in the renamed views.